The battery lock-screen activity and its battery receiver are hard to read and easy to break. They fetch the keyguard service by a typed-out name and listen for battery and power-disconnect broadcasts by spelling out the action strings. The receiver reads the battery level and scale extras by raw key, and the window flags are one opaque hex number. A typo in any of these fails silently. I want every one of these values expressed through the named platform identifiers, so the code says what it does. Runtime behaviour must not change.

Right now the activity gets the keyguard manager with getSystemService("keyguard"). It builds its battery IntentFilter from the literal battery-changed and power-disconnected action strings. In onResume it calls window.addFlags(0x80480), and the comment beside that call is the only hint of what the number means. BatteryReceiver compares incoming actions against the same two literals and reads the "level" and "scale" extras by their raw keys. None of this is wrong today. The trouble is that a misspelt string or a wrong bit compiles fine and only shows up as a lock screen that never reacts. The filter and the receiver also carry separate copies of the same action text, and nothing keeps them in step.

The fix is to swap each literal for the framework constant that holds exactly the same value. "keyguard" becomes Context.KEYGUARD_SERVICE. The two actions become Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_POWER_DISCONNECTED, and the extras become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. I split 0x80480 into FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_FULLSCREEN (0x400) and FLAG_KEEP_SCREEN_ON (0x80), OR'd together; those three add back to 0x80480 exactly. I'd rather use the platform constants than a local constants class, because then the filter and the receiver share one source by construction. This needs imports for Context, WindowManager and BatteryManager. Other places in the project may still use raw strings for these values and are probably worth checking too.

This is not the time to change behaviour. I'm not moving off inKeyguardRestrictedInputMode or FLAG_SHOW_WHEN_LOCKED, even though newer APIs replace them. The integer-division percentage, with its fallbacks of 0 for a missing level and 100 for a missing scale, also stays as it is. A test should check that the flags passed to addFlags still add up to 0x80480 and that the filter still matches both actions. It should also check that a battery-changed intent with level 37 and scale 50 still yields 74, and that a power-disconnected intent still finishes the activity.